The router core's per-method route type is now called RouteMethod, with its nested RouteParam, instead of RouteEntry. The app-activation receiver's route module still registers its reporting routes through the old name, so it no longer matches the core and will not build. I want this module brought in line so that reportDeepTransfer, reportAppActive, reportAdTransfer and saveDeviceInfo keep registering exactly as they do today. That means the same names, the same target class, the same return type and the same parameters. Other route modules in the project need the same alignment.

Today RouteModules$$appActivationReceiver overrides registerMethods with a List<RouteEntry>. It adds four anonymous RouteEntry subclasses, all targeting com.lanvitor.jupiter.bridge.AnalyticsReporter with a void return. Each is built with new RouteEntry.RouteParam arrays. reportDeepTransfer and reportAdTransfer take no parameters. reportAppActive takes a required int __RouterId__, and saveDeviceInfo takes a required String action. Each subclass overrides invoke(Map<String, Object>).

The cause is the rename in the core. Because registerMethods carries @Override, its parameter type has to match RouteModule's declaration. Generics are invariant, so List<RouteEntry> cannot stand in for List<RouteMethod>. I could leave a deprecated RouteEntry subclass in the core as a bridge, but that would not fix the override signature, and it would keep two names alive for one concept. The cleaner path is to use RouteMethod and RouteMethod.RouteParam consistently in the signature, the constructors and the parameter arrays. I am assuming the base class now declares List<RouteMethod>, and I still need to confirm that in RouteModule.

The constructor argument order stays the same: module, target class, the boolean flag, return type, route name, then the params array. The invoke bodies need no edits as long as RouteMethod keeps invoke(Map<String, Object>) with the same meaning, which I should check in the core. The explanatory comments about how route names map to reporter methods stay as they are. The same mechanical update applies to the other modules: shopCars, shopList, searchCar, browserMedia, saveContacts, QiachatCustomerProfile, reactnative, and any others. In some of those, the @Override comment that names com.lanvitor.android.router.core.RouteEntry should be updated too, so nothing points at the old type.

For testing, the main check is that every module compiles against the renamed core. Beyond that, a test should load this module and confirm it registers exactly four routes. Their names should be reportDeepTransfer, reportAppActive, reportAdTransfer and saveDeviceInfo. Each should have the same parameter names, types and optional flags as before, for example __RouterId__ as int and required, and action as String and required. Invoking one should still reach AnalyticsReporter and return void.class.